The parameter names on the mobile event DAO interface are misleading. Several reuse `recordType` or `eventId` for unrelated roles. One has a typo (`sessinoId`), and the two `insertEvent` overloads use both `event_type` and `eventType` for different things. The delete-by-id comment also contradicts its own parameters. Anyone implementing or calling these methods has to guess what each argument means. I want the names and comments to describe each argument's real role, without changing behaviour.

`IMobileEventDao` declares insert, update and delete operations, but its parameter names and comments don't agree with each other. `insertSystem` takes `event_type, key, value`, `insertThrowable` takes `recordType, title, info`, and `insertActivity` takes `activityName, sessinoId, recordType`. The `insertEvent` overloads mix snake_case `event_type` with camelCase `eventType` in one signature. `deleteMobileEventById(long mId, long id)` carries a comment about ids "between before mId". Since this is an interface, the names and comments are the only documentation implementers get. My guess is they drifted while the implementations evolved.

I'm renaming the parameters to match their probable roles: `key, value, insertType` for system events, `errorType, errorMessage, insertType` for throwables, and `actionName` and `duration` for the activity methods. I'm also using one consistent `insertType` trailing argument, `eventType`/`eventSubType` in the map-based overloads, and `startId, endId` for the range delete, with the Javadoc and comments updated to match. Parameter names on an interface don't affect binary or source compatibility, so callers need no changes. I'm keeping the argument order and types as they are. Reordering would be a real behaviour change that silently breaks positional callers with same-typed strings.

One point needs care. I'm assuming the implementing class already uses the arguments in these positions, for example that the first `insertSystem` argument really is a key. That needs a look in the implementation before I rely on the new names, and ideally its parameters get renamed to match. Nothing should change at runtime, so existing tests should pass unchanged. A useful extra test would check that `deleteMobileEventById` removes exactly the rows from `startId` through `endId`, which makes the documented bounds concrete.